When every interested request on an event is approved, the screen keeps showing the old interested number instead of dropping to zero. The count should reach zero when that is the true result, so the event view reflects reality after approvals.

In ViewEventActivity, approving requests subtracts interestedDiff from event.getInterestedCount(). The result is stored and shown through interestedCountSwitcher as "N interested" only when it is above zero. So when the last interested users are approved and the result is exactly zero, the update is skipped and the stale count stays on screen. The guard is meant to reject impossible negative values, but it also rejects the valid value zero. The fix is to relax the check to greater-or-equal zero, which still skips negatives. The joined-count update keeps its strict above-zero rule, and the comment needs rewording to say so.

The same strict check appears elsewhere. In ViewEventsActivity, status and joinee-count updates also hide a true zero and need the same relaxation. A test should approve all interested users, with interested equal to the approved number, and expect "0 interested". It should also check that a negative result leaves the count as it was.